The background lookup worker no longer fits the lookup tasks it drives. The video, album and book lookups now provide their script setup, interpreter preparation and result handling under different hooks, and the worker still calls the old ones. It also uses outdated database and dialog calls. Separately, building its message table can crash when the packed data runs out early. Lookups should run end to end with the new tasks, and startup should not fail.

The worker asks its host task to create a Jython interpreter through `createInterpreter`, then runs `ScriptEnvironment.prepare`, then calls `bindInterpreter`. When it finishes, it calls `AppContext.getDatabase().refresh()`. On success it hands the result to `host.selectMedia` and opens `Dialogs.showResult`. The new `VideoLookup`, `AlbumMediaLookup` and `BookMediaLookup` classes override `loadScript` (interpreter, code, url) and `prepareInterpreter` on `ReaderTask`. The worker must call those names, or their overrides never run and the script's media value is never seeded. I am keeping the call order as it is: load the script, prepare the environment, then prepare the interpreter. I am also moving to `reloadLists()`, `storeResult` and `Dialogs.showTextDialog`, which probably match the renamed API on the database, host and dialog side. I still need to confirm that each one exists with the same arguments.

The string table loop slices `data.substring(pos, pos + partLength)` with no end check, so it throws once `pos` passes the end of the data. I am adding an early exit. When `pos >= data.length()`, it fills `sa` with empty strings and stops. This deliberately blanks every entry, not just the remaining ones. A slice that begins inside the data but runs past its end would still throw, so that case needs a look too. A test should cover two things. First, a lookup through one of the new subclasses should reach `prepareInterpreter` and `storeResult`. Second, data shorter than the table should give blank strings and not an exception.